MobileMoneyActivity is hard to read because of leftover clutter. Local variables carry numbered or unclear names such as textDrawable2, walletOption2, walletOption3 and fragmentSaf, even where nothing else would clash. fragmentSaf is used for every channel, not only Safaricom. The PgwSdkException handler also posts an empty block to the UI thread that does nothing.

I want the names to say what each value is, and the dead code gone. Behaviour must stay exactly the same. This is part of a wider readability pass over the mobile-wallet screens, so the code is easier to follow and change safely.

This class builds the merchant's round text avatar, fills the wallet list from the enabled channel labels, and pushes the summary fragment once the bill call returns. The names in each of these places look like copy-paste leftovers. The avatar drawable is textDrawable2 when there is no textDrawable beside it. The MPESA branch pairs walletOption with walletOption2. The EAZ branch uses walletOption3 and walletOption2 and has no plain walletOption at all. The summary fragment is called fragmentSaf, although the same code path serves every channel that reaches createBill.

Renaming these is safe because each one is a local inside its own block. Each `if(item.contains(...))` body is a separate scope, and the other branches already declare a walletOption of their own. So the EazzyPay option can simply become walletOption. For the second entry in the MPESA and EAZ blocks I use pushOption, because that entry is the "Push" variant (MPESA_PUSH, EAZ_PUSH). I considered names like walletOptionPush. pushOption is shorter and still tells the two entries apart. The constructor arguments and the order of the add calls stay the same, so each list keeps its contents and its order.

The fragment becomes summaryFragment, matching its MobileWalletSummaryFragment type. The lambda passed to runOnUiThread captures it. That still compiles because it is assigned once and stays effectively final. The transaction is unchanged: it still calls replace on R.id.contentView, adds to the back stack under the literal name "null", and commits with commitAllowingStateLoss.

In the catch block, the `runOnUiThread(() -> {})` only posts an empty runnable. showErrorFromThread switches to the UI thread itself, as the comment there says, so the empty post adds nothing and affects nothing after it. I am removing it and keeping the comment that explains why the error call is safe on the network thread. I am leaving the substring on companyName as it is. The comment above it already warns that an empty name throws, and changing that would be a separate behaviour change, outside a rename-only pass.

Nearby files get the same kind of cleanup. MobileWalletSummaryFragment drops its findViewById casts. MobileWalletConfirmationFragment renames ORDER to orderId, renames fragmentC, and removes the unused local ref from both the confirm and close click handlers. WalletAdapter switches on the activity's named constants such as MobileMoneyActivity.SEND_TO_AIRTEL instead of bare numbers, which probably depends on those constants being accessible from the adapter; that is worth checking.

Since nothing should behave differently, tests should pin down the current behaviour. With "MPESA" enabled, the list should get the Safaricom option followed by the M-PESA Push option carrying MPESA_PUSH. With "EAZ" enabled, it should get EazzyPay with SEND_TO_EAZ followed by Equitel Push with EAZ_PUSH. A successful invoice should still put the summary into contentView with the "null" back-stack entry, and a PgwSdkException should still show its message through showErrorFromThread.